In the saved-point navigation content fragment, two local names mislead readers. The map holding the single point handed to the map view is called `list` although it is a HashMap. The navigation-button styling method names its TextView parameter `btnExplore`, as if it styled the explore button. Rename both so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the code builds a `HashMap<Integer, DBMapPointModel>`, puts the one `mapPoint` under `pointId`, and passes it to `mpv.setMapPoints`. The variable is named `list`, which is wrong for a keyed map and hides the fact that it is keyed by id. Separately, `setUpNavButtonsStyle` reads `mapPointStyle.navigation_button` but calls its TextView parameter `btnExplore`. That name was probably carried over from the explore-button styling method, which the comment says this one mirrors. Anyone reading the body would think it touches the explore button when it styles whatever navigation TextView the caller passes.

The fix is pure renaming. The map becomes `mapPoints`, which matches the setter it feeds, and the parameter becomes `btnNav`. Every use inside the body has to follow the parameter rename: the `textStyle.apply` call, `setPadding`, and `setBackground`. I'm not merging this method with the explore styling method, even though the two clearly share structure. A merge would change the method's shape and risk altering behaviour. This task is only about names.

Both names are local to their method, so callers are unaffected. Java parameter names are not part of the call signature, so nothing elsewhere needs to change. I still want a quick search to make sure no stray `btnExplore` reference is left inside this method. Since no logic changes, no new test is really needed. A check that the nav button gets its padding and background, and that the map view receives exactly one point under `pointId`, would confirm nothing moved.